The mod's blocks should need a proper tool to harvest, like stone. Broken by hand they should drop nothing, and broken with a pickaxe each one should come back as its own item. Today the tests tear blocks down with a bare hand. Once harvesting needs a tool, that no longer reflects real play and hides whether the drops are right. The test suite has to keep passing once this is required.

Across the client, processing, commands, creature-rules and settlement tests, cleanup and teardown call `player.gameMode.destroyBlock(pos)` with whatever the player happens to hold, usually nothing. Once the mod's blocks require a pickaxe, a bare-handed break gives no drop. Tests that look for dropped items then fail, such as the processor test expecting five scrap metal after the break. Any test that depends on the break behaving as a proper harvest becomes unreliable too. The creature-rules test already checks that stone refuses a bare-handed `destroyBlock`.

Patching every call site on its own would scatter the same two steps everywhere. I'd rather add one static helper next to `use` and `click` in `SettlementTest`. It puts an iron pickaxe in the main hand and returns the `destroyBlock` result. The client tests can then call `SettlementTest.mine(player, pos)` for the mission console block and beacon, the bench, the processor, and the map beacon. This overwrites the main-hand item, which is fine for teardown but worth remembering if a test checks inventory afterwards. The key test walks every `BlockItem` in the mod's namespace, skipping `ItemNameBlockItem`, and asserts that mining it drops that same item.